Typed Parcelable reads from Bundles go through an in-house helper, BundleParcelables, which has two call names, `get` and `getParcelable`. It duplicates what AndroidX already offers across API levels. Every such read should use the standard AndroidX compat API, so there is one well-maintained path and less custom code.

In CaptchaResultHandler the "KEY_DATA" value is read by first setting the bundle's class loader to CaptchaState's loader. It then calls BundleParcelables.get with the CaptchaState class. A BadParcelableException is swallowed, so the value stays null. Other call sites use the same pattern, some through `get` and some through `getParcelable`. AndroidX's BundleCompat.getParcelable already does the version-aware typed lookup, so the wrapper is redundant.

I'll replace the call with BundleCompat.getParcelable and add the androidx.core.os import. The class-loader setup and the catch block stay as they are, so a bad parcel still becomes null. I'll do the same at every other site, including the presenter that imports BundleParcelables explicitly. Whether the helper class can then be deleted depends on finding no remaining users. A test should pin down that a valid CaptchaState under "KEY_DATA" is returned. It should also check that a missing key still yields null.